The network and HTML-source code repeats magic numbers in several places: the no-network status, the expired-access-token status, and the built-in HTML source version. Each of these values should be defined once, so the producers and consumers of a value cannot drift apart and a future change needs only one edit.

Right now HomeNewFragment checks model.netStatus against a bare 12345 to decide whether to call networkChangeStatus(-1). RequestTask creates the no-network NetReturnModel with that same literal. The two only work because someone typed the same number twice. The token-expiry code 40000 in RequestTask and UploadTask, and the version 104 in MainActivity and HtmlSourceManager, have the same problem. HtmlSourceManager both compares against 104 and stores 104 into html_source_version, and MainActivity's guard depends on that stored value. A mismatch there would break the remote update check without any error.

I'll define NO_NETWORK, ACCESSTOKEN_RETURN_CODE and HTML_BASE_SOURCE_VERSION in a shared Constants class under bean.constants and switch every use to them. Behavior stays identical. These are ints compared with ==, so autoboxing is not an issue. Other places may still use these literals and should be searched for. The comment in MainActivity that mentions 104 should stay accurate. A test should confirm that a no-network request still leads HomeNewFragment to call networkChangeStatus(-1).